If someone leaves the Change Password screen while the new password is still being saved, the save result comes back to a screen that no longer exists. That can make the app fail. The wanted behaviour: the password still changes on the server, the loading dialog is still cleared, and nothing fails or pops up after the user has left.

In ChangePasswordFragment, both onOrionCallCompleted callbacks call dismissDialog() and then branch on result.getConnectionError(). Depending on that, they go on to handleChangePassSuccess() or show a message. Those branches probably need a live context to show dialogs or touch the activity. If the hosting SHCChangePasswordActivity has been destroyed while the request was in flight, the fragment is detached and that work can throw. The cleanest fix is to keep the unconditional dismissDialog() and then return early when isAdded() is false, in both callbacks. That way every outcome still clears the dialog, and a screen the user has left shows nothing. I am not cancelling the request on destroy. The user asked for a password change, so it should still complete on the server. I am also not moving the guard before dismissDialog(), because the dialog must always be cleared. I will update the comment to say that a screen the user has left shows no message.

The test signs casey.nguyen in and opens Change Password from the drawer. It builds the activity through an ActivityController so it can fill in the old and new passwords and then drive pause, stop and destroy right away. It asserts that OrionService eventually records Casey2025x as the password, waiting up to 15000 ms. It then waits another second so that a late callback crash would surface. I still need to check whether the test uses the same fill helper as the existing test just above it.